When the "my meetings" list or the "my meeting bookings" list is refreshed, the old list is emptied but the screen is not told. The RecyclerView can briefly show stale rows, or crash when scrolled or touched during the reload. The list should stay consistent while new data loads.

In both showMyMeetingList and showMyMeetingBookList, the presenter clears mMeetingManageLists whenever it is non-empty, then calls view.start() and fires the Volley request. The adapter is probably backed by that same list, but nothing tells it the data has shrunk. Until the response arrives and the adapter is refreshed, the RecyclerView still thinks it holds the old item count. Any layout, scroll or pull-to-refresh gesture in that window can bind positions that no longer exist. That probably explains the index or inconsistency errors RecyclerView raises.

The fix is to call notifyDataSetChanged on mMeetingManageAdapter right after the clear, in both methods. A null check is needed, because on the first load the adapter may not exist yet. I'm using notifyDataSetChanged rather than notifyItemRangeRemoved because the old size is gone once the list is cleared, and the whole list is replaced anyway. A test should refresh a populated list and check that the adapter's item count drops to zero before the response lands.